Three problems on the first "start live" screen. If the user grants the location permission through the runtime prompt, location never starts, so the screen gets no position until it is reopened. If the chat login fails, a toast asks the user to tap start again, but the start button stays disabled, so they cannot. The camera/streaming manager is not stopped when the screen goes to the background and is not released when the screen is destroyed, so capture keeps running. Location should work right after the grant, retry should be possible, and capture should stop.

Right now location is started on only two paths, one of them the branch that runs when the permission is already held. It calls initLBS, setListener, mClient.start and mClient.requestLocation, and a comment there says plainly that nothing starts location if the grant comes later. onRequestPermissionsResult only passes the result on to MPermissions and to super. So I'll check the result there. When the request code is READ_CONTACTS_REQUEST_CODE1, grantResults is not empty, and the first entry is PERMISSION_GRANTED, I run the same four calls inside a try/catch, the same way the existing path does. I should confirm that READ_CONTACTS_REQUEST_CODE1 is the code the location request actually uses, since the name does not say so. I prefer this over wiring up another annotated MPermissions grant method because it keeps the start-up next to the result it depends on. The empty-array check covers a cancelled prompt.

For the start button: the click handler disables livestep1_activity_start to stop a double request. Only doFailed and ISPAY result "1" turn it back on. The chat-login failure callback already posts a toast to the UI thread telling the user to tap again, so that same runnable should re-enable the button. I'll update the comment next to setEnabled(false) so it names all three re-enable paths.

For streaming: onDestroy only calls super. I'll add mRTCStreamingManager.destroy() there, and add an onPause override that calls stopCapture(). Nothing in this file seems to override onPause yet. I need to check whether onResume, or whoever owns capture, starts it again when the user comes back. If it does not, the preview will stay stopped after a resume. I also need to check that mRTCStreamingManager is always set up before onPause can run, or these calls will throw.

Tests should pin down three things. Location starts after a late grant and does not start after a denial or a cancelled prompt. The button is enabled again after a failed login. stopCapture runs on pause and destroy runs on destroy.